The app has no single local database. Different screens import CartDatabase from several unrelated packages, each with its own method names. The profile-selection screen lists saved users through one of these copies. All screens should share one database so that profiles and cart data stay consistent.

Right now this compatibility profile-selection activity imports CartDatabase from com.astrology.app.data.database. Its background task fills the user list by calling dbHandler.ListAllUsers(), which returns List<UserVarients>. Other screens pull CartDatabase from app.core.common.data.db, app.main.core.common.database, app.shared.core.data.database and more. They use different names for the same operations: getAllUserVarients for profiles, getAllCartItems for the cart, and an initialize call. That scatter is why profile and cart data can drift apart across screens. I am consolidating everything into AppDatabase under com.alvorio.dailyhoroscope.data.database. Its getInstance hands back a CartDatabase built on the application context, so every caller shares one helper and one database file.

For this file, I only need to point the import at the consolidated CartDatabase and call getAllProfiles() in place of ListAllUsers(). The return type stays List<UserVarients>, so the adapter code is untouched. The other callers also need updating:
- getAllUserVarients becomes getAllProfiles.
- getAllCartItems becomes getCartItems.
- initialize becomes getInstance.

How dbHandler is obtained in this activity still needs a look. A test should check that getAllProfiles returns every row of User_table, and an empty list on a fresh database.